Several model editor screens crash. Opening one can fail if the list screen's interstitial ad was never created. Picking a background photo from the gallery can crash when the provider returns no cursor, an empty cursor, or no file-path column. Large camera photos can exhaust memory while they are decoded at full size. The screenshot toast also passes a bare number as its duration. These screens should open reliably, ignore unusable picks, load big photos safely, and show the toast for a proper long duration.

In onCreate, the screen calls isLoaded() directly on the static squarekolaspagecercevelist.interstitial. That field is owned by another screen and may still be null, for example if this activity is reached in a new process. Checking for null first keeps the "show only if already loaded" behaviour and removes the crash. In onActivityResult, the cursor from getContentResolver().query is used without a check. A null cursor, a failed moveToFirst, or a missing DATA column (getColumnIndex returning a negative value) all end in an exception. I return early in each case, and I close the cursor when I bail out after the query has succeeded.

The bigger problem is BitmapFactory.decodeFile(imagePath) at full resolution. The image is then scaled to the screen width anyway, so decoding every pixel wastes memory and risks running out of it. I do a bounds-only decode first, then set inSampleSize from outWidth divided by the screen width, which keeps the decoded image at least as wide as the screen before the existing scaling runs. When the photo is narrower than the screen, the quotient comes out below one, which as I understand the decoder treats as no subsampling. The decode can still return null for a path it cannot read, so I stop there too.

The Toast call passes the literal 2, which is not one of the duration constants. I replace it with Toast.LENGTH_LONG. The sibling editor screens (ksmodel3, ksmodel5, tmodel2, tmodel4, tmodel6) share all of these patterns, so they need the same treatment. Tests should cover a null interstitial, a null or empty cursor, and a very large image loading without failure at screen width.